The strategy subscription code calls the JSON and reactive helpers through names like `nyc`, `lik` and `qle`. These names are unclear and probably do not match the Gson and RxJava APIs the project builds against. Stored-request loading, saving and batch subscribing should use the standard library calls, so the code builds and reads plainly.

On init, `StrategyManager` reads the saved `subscribeRequest` from `SharedPrefsHolder` under `storageKey` and parses it with the shared Gson instance. If parsing throws or yields null, it falls back to a new `BatchSubscribeReq`. It then passes the request to `HotStockLoader().batchSubscribe`, subscribes to the result, logs the response as JSON and sets `have_select_strategy` only on success. Saving serializes the request on the thread pool. The trouble is that every one of these calls goes through odd method names (`nyc`, `lik`, `qle`). They probably do not resolve against Gson or the Observable type, and they hide what the code does.

I'll switch to `fromJson`, `toJson` and `subscribe`. I could instead add extension functions that keep the odd names compiling, but that keeps them unclear. The null fallback still holds, because `fromJson` returns null for a null string. The same renaming is needed across the other Gson, RxJava and RxBinding call sites in the project. Tests should pin down that a saved request survives a round trip, that a missing key gives a fresh request, and that the flag is set only on success.